When a liked image is handled on the like screen, the lookup of its stored image record uses the wrong key. The record is not found, and the item is not filled in or refreshed. Inserting a newly liked image at the top of the list can also race with other changes to the list. The image should be found reliably, and the list should update consistently.

Right now, when a homeInfo carries an imageInfo, I call ImageDao.findByCode with homeInfo.imageInfo?.configCode. That is a config code, not the image's own code, so the lookup probably misses. When it misses, fillImageInfo and adapter.removeImage never run. I already hold the non-null local `info`, so the natural fix is to look up by info.imageCode. That also drops the redundant safe-call. I still need to check that imageCode is what ImageDao stores as its key.

Further down, a newly liked item is added at position 0 of homeInfos, followed by notifyItemInserted(0). The comment there says the two must stay paired. If something else touches homeInfos between those two calls, the adapter's view of the list goes out of step with the list. I'll wrap both calls in synchronized(homeInfos) and leave scrollToPosition(0) outside the block. The lock only helps if the other places that change homeInfos synchronize on the same object, so those still need a look. A test should confirm that a liked image with a known imageCode gets its info filled and its old entry removed. It should also confirm that a new like appears at index 0.